The MFA enrollment option screen's view-data provider no longer lines up with the shared view-data models. Those models and the mocks built on them now use names such as `error`, `manageAccountLink`, `text`, `action` and `ButtonTemplates(id = …)`. This provider still passes the old named arguments, so it is out of step with the rest of the codebase. Bring the provider in line with the current parameter names. Everything users see on the screen must stay exactly as it is now: titles, masked contact details, selection state, the manage-account link, the error banner and the send-passcode button.

Today `DefaultMFAEnrollmentOptionViewDataProvider` builds an `MFAEnrollmentScreen` using the older named arguments. It passes `closeButton`, gives each `MFAOptionViewData` a `description` and `isSelected`, and fills `footer` and `notificationBanner` on the options content. It gives the `LinkedTextViewData` a `linkAction`, gives the warning icon `iconDimensions`, and calls `ButtonTemplates.active`/`inactive` with `title`. The surrounding models have moved to other names. The mocks now build `MFAEnrollmentOptions` with `error` and `manageAccountLink`, give `LinkedTextViewData` an `action`, and call `ButtonTemplates(id = …).active(text = …)`. This file has to follow, or it will not compile against them.

The fix is purely mechanical. `closeButton` becomes `navigationButton`, `description` becomes `content` and `isSelected` becomes `selected`. `footer` becomes `manageAccountLink`, `linkAction` becomes `action` and `notificationBanner` becomes `error`. `iconDimensions` becomes `dimensions`, and the button `title` becomes `text`. I could switch to positional arguments to dodge future renames, but that is fragile with this many same-typed String fields. Named arguments keep the call sites readable, so I keep them and only change the labels. The positional strings already passed to `LinkedTextViewData` and `NotificationBoxViewData` stay as they are.

Behaviour must not move. Several things depend on order and on conditions, and I leave all of them untouched:
- The subtitle `when` keeps its ordering, where enforced MFA wins over the withdrawal subtitle.
- The manage-account link still appears only when text is available, `isMFARequired()` is false and the withdrawal info's `mfaRequired` is false. Otherwise it falls back to an empty `LinkedTextViewData("", "")`.
- The error banner is still built only when `showError` is set, and is null otherwise.
- The button is active only once an option is selected; a null selection still falls through to inactive.
- The text-message option still masks the phone number and falls back to empty. The email option still masks the authenticated user's email.

Other files need a look for the same old labels, probably in other providers and previews that build these models. The welcome and edit-limit code already show similar renames. A test should pin down the provider's output with the new field names:
- `error` is null when `showError` is false, and carries the failure text when it is true.
- `manageAccountLink` is empty when MFA is required.
- `selected` is true only for the chosen option.
- The button text is "Send passcode", in the active state only when there is a selection.